Two Robolectric designer tests, WritingTableActivityTest and ZHGActivityTest, each carry an identical private helper that reads the product names of the goods on a ZH column's boards. The duplication means any fix or change to how goods are read has to be made twice. I want one shared way to read those names, available to every designer test, with the existing assertions behaving exactly as before.

Today both WritingTableActivityTest and ZHGActivityTest define a private static goodsOn(ViewGroup). It casts the column to CustomRoomLayout and walks getmBZHList(). Each board is cast to HGBGroup, and if getGoodsViews() is not null it collects getAction().getProductName() from every ZHGood. Both tests already use DesignerHost for shared designer chores such as idle, complete and stored. That makes DesignerHost the natural home for this helper, rather than a new utility class or a base test class the runners would need to extend. I'll move the method there as a public static, keeping the body unchanged. That includes the null guard on getGoodsViews(), since some boards probably have no goods yet while the tests poll with advanceUntil and waitFor.

DesignerHost then needs imports for CustomRoomLayout, HGBGroup, ZHGood, ArrayList and List. In the two tests, the call sites switch to DesignerHost.goodsOn. The now-unused imports for HGBGroup, ZHGood and ArrayList come out. CustomRoomLayout and List stay, because each test still uses them elsewhere. No new test is needed. The existing assertions, that column 1 holds exactly "文件盒" and "笔筒" and that every ZHG column ends up all "书籍", already pin the behaviour down, and they should pass unchanged.